The ad detail screen has several small robustness bugs. When an app is launched and the local service isn't running, the countdown starts from zero rather than the ad's expected time. The foreground verification check can crash if the local service is gone. Cancelling background tasks can leave a progress dialog on screen or a download cursor open. Refreshing sibling pages after an ad change uses the wrong comparison, so the pages aren't refreshed as intended. The screen should handle cancellation and a missing service cleanly and refresh every non-selected page.

In the launch branch, millisInFuture starts at 0 and is only overwritten when LocalService.instance is non-null. Without the service the countdown gets zero, although expTime has just been computed from the ad. Seeding it with expTime gives a sensible fallback, and the service's getMillisInFuture still takes over when the service exists. In the verification path, the condition checks spentTime, elapsed time against exptime, and isForeground, then immediately calls LocalService.instance.checkLock.compareAndSet. The surrounding code null-checks instance elsewhere, so the service can evidently be absent. I'll add the null check to the guard itself. That way we simply skip verification rather than throw.

On cancellation, the cursor-loading task returns a Cursor from queryCursor. If the task is cancelled, onPostExecute never runs and whatever consumes the cursor there never gets it, so the cursor probably leaks. Overriding onCancelled(Cursor) to close a non-null, still-open cursor covers that. Two tasks show a progress dialog in onPreExecute, and a cancelled task never reaches the code that would normally dismiss it. So each needs to dismiss its dialog on cancel. One of them already overrides onCancelled() to reset checkLock, and I'll add the dismissal after that reset rather than replacing it. The other gets a new onCancelled(). Overriding the no-arg and result variants is fine, since the default onCancelled(Result) calls onCancelled().

The refresh loop compares count != selected, which is constant for the whole loop. Every page is refreshed, including the selected one, or none are when count happens to equal selected. The intent is clearly i != selected.

For tests, I want to check these cases. With no service instance, the launch path should use expTime and the verify path should not throw. Cancelling the query task after it produces a cursor should leave the cursor closed. Cancelling either dialog task should leave no dialog showing. Triggering the ads-changed refresh should call onAdsChanged on every page except the current item. It is still worth checking whether releaseTasks cancels these tasks in a way that now hits the new callbacks correctly.